Clean up dead code in RequestHistoryDetailsActivity. The create_date "null" check runs twice in a row, and a throwaway local variable exists only to pass the literal "areaName" to the map marker's title. Nothing should change in behaviour, and the code should read more clearly.

In the response handler of RequestHistoryDetailsActivity, each field that came back as the string "null" is replaced with "N/A". The check for create_date appears twice in a row. The second copy can never do anything, because by then create_date is either "N/A" or a real value. Further down, in the map setup, a local String is set to "areaName" and used only once, in options.title. Passing the literal straight in gives the same marker title. I keep the title text exactly as it is. Whether "areaName" should be an actual place name is a separate question that still needs a look.

This goes along with similar removals of unused or single-use locals elsewhere, such as s2, mLocation and insert_id. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check should show that "null" fields, create_date included, still display as "N/A" and the marker title is unchanged.